The formatter classes are full of dead weight: locals that are declared and never used, variables set to null and then reassigned right away, and values stored only so they can be returned on the next line. This makes the code harder to read and makes static-analysis reports noisier. The code should be tidied without changing what it does.

In PropertyFormatter.callMethod I declare propertyValue as null up front. Its only use is to hold the result of method.invoke(object) for a single line before it is returned. Elsewhere in the class, the setter that takes currentObject declares a Method as null and assigns getMethod("getDataBean") to it on the very next line. Neither temporary does anything. I can return the invoke result directly and fold the declaration into the assignment. The surrounding try/catch for InvocationTargetException stays exactly as it is, and so do the method lookup and the null check on method, so behaviour is unchanged.

The same cleanup touches sibling formatters. Among them: unused locals in CheckBoxFormatter, ColumnModel and JSPCalloutModel, and a redundant condition in CheckBoxFormatter of the form strvalue!=null && strvalue==null, which can never be true. I am not redesigning the reflection lookup. No new behaviour needs a test. Existing tests of property formatting, such as a null getter result and an invocation exception, should pass unchanged.